Several helpers in JsonUtil declare a local variable, often initialised to null, assign the Gson result to it, and return it straight away. The same pattern shows up elsewhere, for example a redundant final copy of a list in IndexFragment. This ceremony makes simple methods harder to read. Tidy it up so each helper reads plainly, without changing what any caller gets back.

Right now getJsonString, both getObject overloads and the two list helpers follow the same shape. They check the input for null and return null early, call gson.fromJson, gson.toJson or a fresh new Gson(), store the result in a temporary, and return it. The temporaries carry nothing. The null pre-assignments are dead, because every path either returns early or overwrites them. I will return the Gson call's result directly and keep the null guards and their comments exactly as they are. That way null in still gives null out, and parse exceptions still go to the caller. For the raw TypeToken overload, returning fromJson's generic result as T stays an unchecked inference, same as before.

I'm deliberately not reusing the shared gson in the list helpers, even though the comment there invites it. Those helpers build a new Gson per call, and a shared instance may carry different configuration. Switching would be a behaviour change, not a cleanup. I'm applying the same idea in IndexFragment: the final bannerList alias of data is redundant, and so is the cast to BannerVo. I'll drop both and use data directly, which the anonymous listener can capture as an effectively final parameter, provided the project's Java level allows that. Existing tests, or simple round-trip checks, should confirm that null inputs still return null and that parsed values are unchanged.